The test for the "new content" banner fakes a server-side change by reflectively overwriting a private feed hash inside the sections handler. It therefore never proves that a real change in the served feed is detected, or that refreshing loads the new articles. The test should drive the scenario through a changed feed on the test content server. It should then confirm the refreshed pager shows the updated first article.

Right now refreshReloadsFeedAndBannerOffersNewContent gets the MustacheApplication from the activity and calls setFeedHash. That helper reaches into SectionsHandler's private mFeedHash field by reflection and sets it to a bogus value, so the 30-minute check sees a mismatch and shows the banner. This ties the test to an internal field name. It also skips the path we actually care about: the server content changing and the app noticing. And because the served feed is unchanged, tapping refresh reloads the same articles. The assertions only check two pages and the derby headline on the second page, so nothing shows that new content arrived.

Instead, I'll have ContentServer switch to a "feed-updated" variant before advancing the looper 30 minutes. The content server probably supports named variants, but I'll confirm that variant exists and serves a first article headed "Ferry timetable changes". After refresh, besides the banner hiding and the existing checks for two pages with the derby on the second, the test should assert that page 0 contains that new h2, proving the reload fetched the updated feed. With reflection gone, setFeedHash and the local application variable become unused, so both go. I should also check that the server variant is reset between tests so other tests in the file aren't affected.